Chest refill decides that a chest is untouched when slot 0 holds a compass and every slot from 5 onward is empty. That check is too loose. A player can take items out of the first slots, or swap them, and the chest still counts as untouched. Refill then clears it and fills it again, which throws away what the player did to it. Refill should only treat a chest as untouched when its contents are exactly what placement put there, with the same item and the same count in every slot.

Right now `untouched` tests two things: the item in slot 0 must be `Items.COMPASS`, and every slot from index 5 to the end must be empty. It never checks slots 1 through 4, and it never checks counts. If a player empties or shuffles those slots, the chest passes the check. `ChestRefill` then calls `chest.clearContent()` and `ChestPlacer.fill` on it, so the player's changes are erased. This check would also go stale as soon as `ChestPlacer.fill` changes what it places.

The comment on the new check says the fill is fixed by the island's seed. If that holds, the most reliable reference is what fill itself produces. I can build a throwaway `ChestBlockEntity` at the same position and state, run `ChestPlacer.fill(level, layout, is, fresh)` on it, and compare every slot's item and count. This means `untouched` has to take the level, the layout and the island, so the call site in the refill loop passes those in. The `Items` import is no longer used and can go.

Comparing only item and count leaves out components such as a compass's name or lodestone target. A renamed item would therefore still count as untouched, and I accept that. I still need to confirm that fill really is deterministic for a given island and never depends on state outside the seed; otherwise an untouched chest would read as touched. A test should place a chest, check that refill counts it as done, then change one slot among 1 to 4, or change a count, and check that it counts as touched and keeps its contents.